The loyalty info page does not build or is inconsistent. The info-item view models it uses (the Title34, Title24, Title20 and Title16 headings and the text-with-icon rows) have renamed constructor parameters elsewhere in the project, so this page's repository still passes the old argument names. Update the loyalty page so every heading and icon row is built with the view models' current parameter names. The page's content, its order and its anchors must stay exactly the same. The page should compile again and render as it does today.

Right now LoyaltyRepositoryImpl builds the loyalty page as one list of view models. Every heading (InfoItemTitle34ViewModel, InfoItemTitle24ViewModel, InfoItemTitle20ViewModel, InfoItemTitle16ViewModel) gets its string through a named argument called title. Every InfoItemTextWithIcon16ViewModel gets its drawable through image and its caption through text. Some of the headings also take an anchor, which is either a string like "vitamins_main", "vitamins_get", "bring_a_friend" or "charity_program", or null.

The cause is that the view model classes now use a shared naming. Heading classes take text rather than title, and the icon row takes iconResId rather than image. That probably lines up with the plain-text items, which already use text. Since this repository passes named arguments, each old name no longer resolves and the call sites have to follow.

I could add deprecated secondary constructors or keep the old parameter names as aliases in the view models. That would leave two spellings for the same field and hide the inconsistency the rename is meant to remove. Passing the arguments by position instead would drop the named-argument style this file uses everywhere, and it would make the anchor arguments harder to read. So I rename each named argument at every call site and change nothing else. The strings, the drawables R.drawable.ic_loyalty_cart, ic_loyalty_friend and ic_loyalty_discount, the anchors, and the order of items.add calls all stay as they are.

There are a few things to watch. The Title34 heading has to stay first and be the only one, as the comment says. The null anchors on "Промокоды" and "Как получить?" must stay null and must not become empty strings. The Title16 step headings "Шаг 1" to "Шаг 3" take only text. The plain text items between the headings are left untouched. I still need to check the rest of the project for other places that build these view models by name, such as other info repositories, previews and tests. Adapters or binders that read the old property names probably also need updating, since the new names likely carry through to the properties.

A test should pin down what the rename must not change. It should check that the list from this repository keeps the same count and order of item types, that the first item is the single Title34 with "Программы лояльности", and that each heading's text and anchor match, including the nulls. It should also check that each icon row pairs the right iconResId with its caption, for example the cart icon with "Совершайте заказы".